Classes that register for RTC callbacks through the engine wrapper never get any. Adding a listener actually unregisters it, and removing one registers it. The wrapper also can't turn the speakerphone on or off, disable video, or stop all remote audio and video at once. Callers such as the floating live service need these.

In RteEngine, addRtcListener calls eventHandler.removeListener and removeRtcListener calls eventHandler.addListener. The two are swapped. So anything that implements RtcListener and registers itself, like LivePushActivity, gets no callbacks. A later remove call would even attach the listener, which probably leaks it. The fix is simply to swap the two calls back. Nothing else about the listener plumbing needs to change.

For the missing controls, I add thin wrappers that use the same null check on rtcEngine as leaveChannel, so they do nothing before the engine exists. The new method that stops remote streams mutes all remote audio and all remote video with the engine's two mute-all calls, rather than muting each uid. Callers want everything silenced and have no list of uids to work from. Other callers use startVideo, setClientRole and leaveChannelWithOptions, and I still need to confirm those exist on the wrapper. A test should check that a listener gets an event after it is added and none after it is removed, and that each new method does nothing when the engine is null.